AuthProfileTask no longer compiles against the reorganised networking code. The response wrapper and result-status types now live in new packages. The response exposes its data and error display under different names, and the session's current user is now reached as an active account instead of a profile. The task needs to build and behave exactly as before: success leads into login, the single sign-on fallback still works, and errors are still shown before logout.

AuthProfileTask imports ApiResponse and ResultStatus from an apiresult package. On Success it casts response.getData() to AccountsResponse before handing it to LoginTask. It reads the registration group as a plain string from SessionManager2's profile. On the timeout branch with nothing pending on the SSO bus, and in the default branch, it calls response.handleError(activity) and then logs out. The shared networking types have moved: ApiResponse is now in api and ResultStatus in network, as the manager classes also use. So this file has to move with them.

I am only updating references, not changing behaviour. The imports become api.ApiResponse and network.ResultStatus, and handleError becomes showError. For the success payload I use response.getBody() with no cast, which assumes the typed response hands back the AccountsResponse directly. That needs a check, because in the manager classes getBody() is written to the JSON cache, so its type should be confirmed. The registration group comes from activeAccount.registrationGroup.getName(), since it is now an object and no longer a string; a null group would throw there. Tests should cover three things: success starts LoginTask with the accounts payload, SSO requests use the group name, and both error branches show the error and then log out.